The list screens, including this fragment, the dynamic list, comments, course lists and question list, still use the old SmartRefreshLayout package. They drive it through short, unclear method names like x0, Z, F, e0, x and a. Move them to the newer SmartRefreshLayout package so they build against the current library. The same behaviour should remain: pull to refresh, load more, an automatic first refresh, and a no-more-data state. The calls should read clearly.

Right now DynamicFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it sets up refresh through x0, which calls getPresenter().reload(), and load-more through Z, which calls loadMore(). It then calls F to start a refresh straight away. The view callbacks end loading with e0(0) and x(0) and pass hasNext to a(). These names are unclear and say nothing about intent. The need is to move to the com.scwang.smart.refresh.layout package, so every call has to map onto that library's named API. By the order, and by the listener and finish shapes, x0 maps to setOnRefreshListener, Z to setOnLoadMoreListener, F to autoRefresh, e0 to finishLoadMore, x to finishRefresh, and a to setNoMoreData. I keep the 0 delays and pass the boolean straight through without flipping it, so behaviour stays the same.

I could leave the other screens on the old package, but mixing packages probably means two library versions or layouts that don't match. So MyDynamicActivity, CommentListActivity, CourseListActivity, PushCourseListActivity, QuestionFragment and others get the same mapping. The XML layouts and the Gradle dependency probably need the new package too, and that still needs a look. A test should check that autoRefresh on start triggers reload, that load-more calls loadMore, and that setNoMore passes its flag unchanged.